The waypoint code, and similar spots such as the performance-loss solution selection, still cast values pulled from typed maps and lists even though the generics already give the right type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the duplicate-name check, the code reads the stored line number with a cast to int from hm.get(wp.name). In the target lookup it does the same with tempHM.get(wp.targetName) before indexing wplist. These maps are probably declared with Integer values, so the cast only spells out the unboxing the compiler would do anyway. I still need to confirm the declarations, because if either map is raw or holds Object, dropping the cast will not compile. The same pattern appears with PLList.get in performanceLoss, where the PLCommands cast is redundant if the list is typed. I am only removing the casts. I am not changing declarations or logic.

Unboxing with or without the cast throws on null in the same way. Both call sites check get(...) != null first, so nothing changes there. The checkDuplicate test still uses the non-short-circuit &, so it still evaluates hm.get before that flag. I am leaving that alone here. A test should pin down that a duplicate waypoint name still produces the "has identical name to number" message with the same line number. It should also check that a matching targetName still marks the right waypoint as passed.